The editor's template gallery test checks only the hint text under each template. It never checks that each item actually shows a preview icon, so a template could render with an empty image and the test would still pass. The test should also confirm, for each gallery item, that a preview bitmap is present, so that broken or missing template thumbnails get caught.

Today `hints()` in EditorTemplateTest goes through the children of the `XGallery` with id `gallery1` and joins the text of each item's `textView1`, ending each with a semicolon. The assertions compare against strings like "Welcome;New;" and "Picture and text;". Nothing looks at the item's image, so icon rendering is untested. I want a compact signal for it. For each child I'll take the `ImageView` with id `imageView1`, cast its drawable to `BitmapDrawable`, and put "+" before the hint if `getBitmap()` is non-null, otherwise "-". This keeps the single-string assertion style, so one comparison covers both icon and text for every item and their order.

The cast assumes the adapter sets a `BitmapDrawable`. If it sets something else, or sets nothing, the helper throws instead of writing "-". For now that's fine, since the test then fails in either case, but the adapter code still needs a look to confirm it sets a bitmap drawable. The expected strings become "+Welcome;+New;" and "+Picture and text;". I'll add a short doc comment on the helper explaining the marker. The imports for `BitmapDrawable` and `ImageView` are needed. No production code changes, so this test only pins down that every template shown in both the Text and Picture groups comes with a non-null preview bitmap.